The audio top-tip toast is built by two copies of the same code in LectureUtil. Both showTopTipToast and showAudioTopTip inflate the toast layout and set the title text each on their own. If the layout or the title handling changes, both places must be edited, and they can drift apart. I want one shared path for building the tip view, with no change in what the user sees.

Right now showTopTipToast and showAudioTopTip each inflate R.layout.toast_audio_top_tip with a null parent. Each then finds R.id.toast_content and sets the title on it, but only when the title is not empty and the TextView exists. After that the two paths differ. showTopTipToast mutates the background and sets its alpha when a background is present. showAudioTopTip passes the view to ToastUtil.showVideoTipToast with 3000 and a dp offset of 2 in fullscreen or 8 otherwise. I'll move the shared inflate-and-title part into a private helper that returns the View, and both methods will call it.

The alpha step and the toast dispatch stay in their own callers, since only one path uses each of them. An empty title still leaves the layout's default text, and a missing TextView is still skipped, because the helper keeps the same guards. No public signature changes, so callers elsewhere need no edits. The change is only structural. A check should confirm that both tips still show the given title, that an empty title still shows the layout's default text, and that the alpha and offset behave as before.